The calculator crashes when a coordinate field holds only a minus sign, or a number outside int range. It should show the usual warnings instead: the missing-coordinates dialog for x or z, the build-limit dialog for y. Also, changing the direction spinner after a calculation should not swap the overworld and nether values in a saved record.

MainActivity's calculate path calls Integer.parseInt on the x, z and y fields without guarding it. A lone "-" passes the empty-field check, so the parse throws and the app dies. I'll catch NumberFormatException there. For x or z, I show missing_number_box and return. For y, I show y_error_box and return. Both returns have to happen before any text view is written. coordsfilled is set only at the end of a successful run, so a stale true from an earlier calculation would still allow saving after a failed one. I'll clear it when a calculation starts. Saving probably orders the record by the live dir, so I'll record the direction in a new calc_dir at the point the results reach the views, and writeToFile will use that.

The tests need to pin three things. First, "-" in x gives the "Both x and z coordinates must be entered" message and the results stay at 0|0|0. Second, "-" in y gives the build-limit message. Third, after a calculation, moving the spinner to 1 and saving still writes ";Home;100;64;-40;12;64;-5;". The file reading also changes to use an InputStreamReader, and that still needs a look.